Callers of the cart-save, order-submit and pay-submit calls in the exhibition API have to build a concrete HashMap for the request body. Kotlin callers that already hold a map of another type, such as one from mapOf, must copy it first. These endpoints should accept any map as the body, so callers can pass what they already have.

Right now saveMarketShopCart, submitOrder and payInfo in ExhibitionApi each declare their @Body parameter as a raw HashMap. That pins every caller to one implementation class even though Retrofit only needs a map to serialize. So a caller holding a TreeMap or an immutable Kotlin map either converts it or fails to compile. I'm widening those three parameters to java.util.Map and adding the import. HashMap still satisfies Map, so existing call sites keep compiling. HashMap stays imported, probably because other methods in the interface still use it; I'd check before removing it. I'm not switching to a typed request DTO, which is the alternative a stricter design would suggest. That would force every caller to restructure, while loosening the type is enough here.

This matches the related adapter work, where ShopCartAdapter moves from MutableList to List for the same reason. I still need to check the callers in other files to see whether any can now drop a defensive copy. No behaviour changes at runtime. A test would mainly confirm that a read-only map passed to submitOrder serializes to the same JSON body as before.